The Compose-hosted fragments reference a presenter base type and theme composable under names and packages that no longer line up. Some use `presenter.Presenter`, some `app.presenter.Presenter`, some `mvp.Presenter`, and they return a generic `Presenter<*>`. The fragments need to build against the current presenter type and theme name again.

Right now GlobalSearchFragment imports `presenter.Presenter` and `app.theme.LeapTheme`, wraps its content in `LeapTheme`, and overrides `createPresenter()` as returning `Presenter<*>?`. Its siblings are inconsistent. PersonDetailsFragment2 already imports `mvp.Presenter`, while AuthenticatorFragment and MatterTableListFragment use `app.presenter.Presenter`. That points to the presenter type probably having moved to `mvp` as a non-generic class, and the theme composable probably being renamed to `LEAPTheme`. I still need to confirm both in the base classes and the theme module. I will point every fragment at `mvp.Presenter`, wrap content in `LEAPTheme`, and change the return type to plain `Presenter?`. I won't add typealiases for the old names, because that would leave three spellings alive.

The overrides all return null, so behaviour stays the same. What matters is that the override signature matches the base `createPresenter()` exactly, or compilation fails. Files in this set that are not open, such as ContactPickerFragment, need the same treatment. The real check is a clean build, plus a quick screen render to confirm the theme still applies.